When the packaging process adds its final message to the business document, it overwrites any new messages already on the document, leaving only the one it just set. It should append the message to the existing ones, as addMessageToBizDoc does, so that earlier messages are kept.

Right now, when msg is non-null, the code puts it into msgArray[0] and passes that array to vcDoc.setNewMessages. The comment on that line admits this stores a one-element array holding only this message. Any messages already on vcDoc are dropped, unlike addMessageToBizDoc, which appends. I want to read vcDoc.getNewMessages() first. If it returns a non-null array, I build a new array one slot longer, copy the existing messages into it with System.arraycopy, and put msg in the last slot. If it returns null, I keep the existing msgArray and write into its last index.

That null branch relies on msgArray having been allocated earlier with at least one slot. It probably has length one, since index 0 is written there today, but I still need to check where it is declared. If it could hold leftover entries from earlier in the method, those would end up in the stored array. I'm keeping the change inside this block rather than calling addMessageToBizDoc, because I haven't confirmed that it's reachable or behaves the same in this finally path.

A test should cover two cases. With a document that already has messages, all of them remain in order and msg comes last. With a document whose new messages are null, the stored array holds just msg.